The photo restore screen's code is hard to read because of leftover placeholder names and bare magic numbers. Parameters and locals are called things like `param`, `bs`, `arrayList`, `e2`, `e3` and `withAppendedId`. Literal `0` stands in for a transparent color and for RESULT_CANCELED, and comments exist only to explain what those zeros mean. The wanted outcome is for these names to say what they hold and for the named platform constants to replace the zeros, with behavior left exactly as it is. This makes the delete, restore and size-filter paths safe to maintain.

Right now the activity works, but a reader has to decode it. `deleteFromMediaStore(String param)` takes a file path and matches it against `_data`. `filterPhotos(int bs)` switches on a size-filter code from 1 to 4. `restorePhotos` and `openRestoreResult` both take an `arrayList`. `requestDeletePermission` takes a list but calls it `uri`. The catch blocks nest `e3` inside `e2`. Two spots also rely on bare zeros: `new ColorDrawable(0)` for a transparent dialog window, and `resultCode != 0` in `onActivityResult`. Each zero carries a comment to explain it.

The fix I want is purely a rename and a swap to named constants. I'll change `param` to `path`, `bs` to `sizeFilter`, `all_photos` to `albumPhotos`, `uri` to `uris`, `withAppendedId` to `photoUri`, and both `arrayList` parameters to `photosToRestore` and `restoredPhotos`. The exception variables become `e` and `ex`. The zeros become `Color.TRANSPARENT` and `RESULT_CANCELED`. Both constants have the value 0, so the compiled behavior is identical, and the comments that only glossed the zero can shrink. `Color` needs a new import. I considered a larger cleanup, such as extracting the 1111 and 1003 request codes or turning the filter codes into an enum. That would change signatures other callers may depend on, and it would mix refactoring with renaming. I'm keeping this pass to local renames so every edit is obviously behavior-preserving.

Several edge cases need care even in a rename. Inside `deleteFromMediaStore`, the outer catch variable becomes `e`. The inner SendIntentException must not also be `e`, or it won't compile in that scope, which is why it becomes `ex`. In `restorePhotos`, the renamed parameter still only feeds `ResultCallback`, while `FileRestoreTask` still reads `photoAdapter.getSelectedPhotos()`. I'll keep that split as is and update the comment to use the new name. The filter bounds stay the same: up to 10000, above 10000 through 2048000, and above 2048000. Unknown codes still leave `photos` empty. Request code 1111 still triggers `deleteFromMediaStore(currentPath)`, and 1003 is still not handled in `onActivityResult`.

I'm doing the same pass across sibling files for consistency. That includes `ColorDrawable(Color.TRANSPARENT)` in the album screen dialogs, `Toast.LENGTH_SHORT` instead of `0` in the two adapters, and `TypedValue.COMPLEX_UNIT_DIP` in `dpToPx`. It also covers `Build.VERSION_CODES.R` instead of 30, dropping redundant casts on `findViewById`, and clearer names in `PhotoAdapter.getSelectedPhotos` and `FileRestoreTask`. The `ResultListener.onResult` parameter rename only changes the declared name in the interface, so it doesn't affect implementors' signatures.

Nothing public changes type or arity. `deleteFromMediaStore`, `filterPhotos`, `restorePhotos` and `openRestoreResult` keep their signatures apart from parameter names, which Java callers never see. Callers elsewhere should still compile untouched, though a quick project build confirms it.

For tests, I'd pin what the rename must not disturb. `filterPhotos` should sort sizes 5000, 500000 and 3000000 into codes 2, 3 and 4 respectively, and it should give an empty list for an unknown code. `onActivityResult` with request 1111 should act only when the result is not RESULT_CANCELED. `openRestoreResult` should put the list size under "value" and 0 under "type". The dialog windows should still get a fully transparent background.